The in-app web page currently opens whatever http address an app link carries in its url parameter, and it always sends the user's login token at the end of the user agent, whichever site the page goes to next. The token should go only to the app's own web pages, which live on hosts under the shop's domain. It should be dropped when the user navigates to any other site. An app link should not open an outside site at all.

Right now WebviewActivity reads the url query parameter from the incoming intent and uses it as mUrl whenever it starts with "http". When it sets up the web settings, it reads sp_token from SPUtils and appends "///" plus the token to the web view's user agent once. That user agent then stays on every later navigation. So any address that arrives by link or by clicking inside a page receives the token.

I want one check for what counts as one of our pages: the parsed host is the shop domain itself or ends with a dot plus that domain. An unparsable or missing url counts as not ours. I'll put it in CommonUtils so both the link handling and the user agent logic call the same thing. Suffix matching on the host is better than a prefix match on the whole string, which would let lookalike hosts through. For the link, I keep the existing "http" check and also require our own host; otherwise mUrl keeps its default. For the user agent, I save the web view's plain user agent before adding anything. Then a small setter rebuilds it from that saved value for each url, with or without the token. I call it at setup with mUrl and again at the start of shouldOverrideUrlLoading. That way, moving to another site removes the token and coming back restores it, and the token never stacks up from repeated appends.

The links test should check three things. On our page, the user agent ends with "///" plus the user's token. After the web view client is asked to load an outside address, the user agent no longer contains the token. A link whose url points to an outside site does not end up as mUrl.